The Direct3D backend refers to its central device/renderer object by several different class names depending on the file: DirectXRenderer here, and D3DRenderer, Direct3DRenderer or Direct3DToolkit elsewhere. The 2D texture class still takes and calls the old DirectXRenderer type, so it does not line up with the rest of the backend, which is settling on one toolkit type. The texture class should accept that same single device type in all its constructors and use it for format lookups. Texture creation and upload behaviour must not change.

D3DTexture2D has several package-private constructors: one for int pixel arrays, one for byte data, one for float data, one for an empty texture, and one for an empty texture with an explicit usage and pool. Each one takes a DirectXRenderer as its first argument and passes it to the Texture3 superclass, either straight to super or through another constructor. Every call to IDirect3DDevice.CreateTexture in these constructors gets its format code from the static DirectXRenderer.getD3DFormat, passing the texture format and a LayerType. The native work itself runs through `renderer.devicePointer` and `renderer.stagingBufferPointer`.

The problem is naming, not behaviour. Across the backend the same device object is typed as D3DRenderer in the framebuffer, vertex declaration, index buffer and swap chain target, as Direct3DRenderer in the depth-stencil surface and vertex buffer, and as Direct3DToolkit in VolumeTexture. I am moving all of these onto D3DToolkit. This file is the DirectXRenderer case. Until it moves, the code creating these textures has to hold a differently named type from the one every sibling resource expects.

I am keeping the change to type references only. Each constructor's first parameter becomes D3DToolkit, and each static getD3DFormat call is qualified by D3DToolkit. I am leaving the parameter name `directXRenderer` alone even though it now reads oddly. Renaming it would add noise without adding value, and the other files keep their local names too, such as `device` and `contextObject`. I am also not adding an adapter or a subclass alias that keeps DirectXRenderer alive. That would keep the split this work is meant to remove. Usage values, pool values, level counts and the LayerType passed for the byte, float and empty paths all stay exactly as they are.

Some dependencies need checking before I treat this as done. D3DToolkit must expose a static getD3DFormat with the same (TextureFormat, LayerType) signature and return the same codes. Otherwise textures could be created with a different surface format and nothing would flag it. Texture3's constructor must accept a D3DToolkit, since every constructor here passes the toolkit to super, directly or through another constructor. That probably means Texture3, and the type of its `renderer` field, change at the same time. It still needs a look. The `devicePointer` and `stagingBufferPointer` members that this class reads through `renderer` must exist on D3DToolkit. D3DVolumeTexture needs the same treatment, and its CreateVolumeTexture call uses the same getD3DFormat lookup. Any code that constructs D3DTexture2D already has to hold the toolkit type.

On edge cases, nothing in the control flow changes. The branches that request full mip chains with usage 1024, compared with a single level and usage 0, are untouched. So are the stride-zero handling and the delegation from the five-argument empty constructor to the usage-and-pool one with usage 0 and pool 1. The main risk is a mismatch: D3DToolkit's format lookup or fields differing subtly from the DirectXRenderer versions.

For verification, the backend should first compile with no remaining references to DirectXRenderer. A test should then create textures through each constructor: int pixels with and without mipmaps, byte and float data with an explicit stride and with stride zero, and both empty variants. It should confirm that the format code passed to CreateTexture is the same one the old lookup returned for each format and layer type. It should also check that the usage, pool and level arguments are unchanged.